The contact-card tests open a card by forging the app's internal state. They copy the bundled persons.db and unzip the server's picture archive into internal storage by hand, then write the directory module's selection fields, database handle and record list straight into static fields before launching the card. That proves little about what a user actually sees, and it breaks whenever those internals are renamed. The card tests should reach the card the way a user does, through app start-up against the test server, the directory list, a tapped row and the selected name.

Right now `openCard` builds the world by hand. It copies persons.db from assets, extracts pic.zip from the stub server's files, opens the database itself and fills a list of IDs. Then, through reflection, it sets fields like `_selectedvalue1..27`, `_db`, `_tablename`, `_idlist`, `_selectedindex` and `_rowcount`. For EBA it uses a different naming scheme (`selectedValue`, `database`, `recordIds`). Only after that does it build `connect`. `setUp` also primes `BA.applicationContext` and calls `main.initializeProcessGlobals()` so that this scaffolding works. None of it exercises how a member actually gets selected, and the split between EBA and the other prefixes shows how tied the test is to each module's private layout.

I'd rather drive the app itself. I'll start `ContactsServer` on a free port and point `HOST` at it. I'll pre-answer the password dialog with `Driver.answer("fellow123", BUTTON_POSITIVE)` and build `main`. Then I wait until the `httputils2service` job map is empty and george.jpg exists with nonzero length in the files dir. That tells me start-up finished downloading pictures. From there I pick the directory activity class by name, choose the matching home button (`_button1` for DBA, `_button2` for DCBA, otherwise `_button3`) and use `DirectoryTest.follow` to land in the list. Once in the list, I fire the WebView client's `shouldOverrideUrlLoading` with the row URL the table uses. That is probably `http://1.<index>`; I still need to confirm it against the directory module. Last, I follow `_lblselecteditem` into `connect`. Reusing `DirectoryTest.follow` avoids duplicating the intent-chasing logic. I looked at keeping the reflective setter and only swapping the data source, but that still bypasses the selection path, which is the thing worth covering.

Because `openCard` now starts the server, `updateContactsReachesTheServer` no longer needs its own server setup. It also doesn't need to flip the `list2` preference to "Disable", restart the process or poke `connect.displayName`. It can open the DCBA card at index 0 and tap "updatecontacts" from the card itself. That is the real route, so the expected name "David Samuel" has to come from the data rather than from an assigned static. The trailing loop that waited for main's start-up jobs can go as well, since `openCard` already waits for the job map to drain before continuing. The `@After` hook already clears `HOST`. It probably also stops `server`, but I should check that every test opening a card gets cleaned up now that the server starts in every test.

With `BA.applicationContext` and `initializeProcessGlobals` gone from `setUp`, I'm counting on `main`'s launch to initialize them. I also need to check that `Driver.newProcess()` still resets enough for a fresh start-up each time. The imports shift accordingly. SQL, File, the zip streams and PreferenceManager drop out, and Activity, WebView, ButtonWrapper and WebViewWrapper come in.

`photoOpensAndBackClosesIt` should switch to DBA index 0. That way it covers the DBA directory too, and its photo should come from the downloaded pictures. Before clicking the image, the test should pin down that the card really shows the selected member. The asserts are `_label1` equal to "Abraham Mathew", `_label18` equal to "9846000102", and `connect.imageLoaded` true. Those prove the full path from start-up through the list delivered the correct row and its picture.

Edge cases: the EBA path relies on `_wbvtable` and `_lblselecteditem` existing on every directory class under those names, which needs a look. Index 0 must map to the row the expected values describe, so the row URL format and ordering matter. The wait condition has to cover both pending jobs and the picture file, or the card may render before its image lands.